The mall address QR callback checks the result for one field but encodes another. When the search succeeds, the QR code should encode the address link the result now carries. It should also only take the success path when that link is present, so customers scan the right address.

Right now `MallAddressQrCallback` takes the success branch when `result.success` is true and `result.qrCodeUrl` is non-null. It then passes `result.content` to `QrCodeUtil.createQrCode`, at 450 dp square with a logo decoded from resources. The guard and the encoded value disagree. A result with a URL but empty content can yield no bitmap, since `createQrCode` returns null for null or empty text. The result model's fields are being reorganised alongside other renames in this change set (orderInfo to mallOrder, dateTime to tradeDate), and the address link now lives in `addressUrl`. So I point both the null check and the encoded string at `result.addressUrl`, rather than keep guarding one field and encoding another.

When `success` is true but `addressUrl` is null, execution falls to the other branch. That branch probably encodes the prompt text, and I still need to check it. Other users of `qrCodeUrl` or `content` on this result type also need a look. A test should pin down that a successful result encodes exactly `addressUrl`, and that a null `addressUrl` on success takes the failure path.